The reporting event can't carry several dimensions that the more-menu, search and collect tracking needs. These are the kid, the search keyword, and values like action, scene, module, ring id, sub-source, state, resource id and fail reason. Callers need a fluent way to attach these to a report, so that these events can be logged with their full context.

ReportEvent already has fluent setters such as setReferrer that assign a field and return this. It also keeps a map, extraParams, for additional keys. kid and keyword are existing fields, probably already serialized, but nothing sets them fluently. So I'm adding setKid and setKeyword in the same style as the other setters. The other dimensions are free-form and specific to the more-menu, search and collect events. Adding a dedicated field and serialization for each would bloat the class. Instead I'll route them through one private helper that puts the value into extraParams under a snake_case key, such as "ring_id", "sub_source", "resource_id" and "fail_reason".

The helper skips null values, so a caller can pass an optional value without leaving an empty key in the payload. I still need to check that extraParams is initialized before these calls and that its entries are emitted when the event is sent. A test should build an event, set several extras, and assert the keys and values appear. It should also pass null and assert that no key is written. Finally, it should check that chaining returns the same instance.